The email input form and its sibling input fragments (SMS, location, contact, phone) override lifecycle methods with unclear names such as A0, G0 and P0, and call unclear helpers C() and d0(). They also import BarcodeFormat from a bare `barcode` package. Against the standard androidx Fragment class and the ZXing library, these names probably don't resolve, so the fragments either fail to build or their callbacks never run. The forms should build against those libraries and keep their current validation and attach behaviour.

Right now EmailInputFragment marks A0, G0 and P0 with @Override and calls super on each. It gets its host through C() and its error text through d0().getString(...). I can't tie any of these names to a documented member of androidx.fragment.app.Fragment. Their bodies and call sites show what they are for: A0 takes a saved-state Bundle and is a bare create hook. G0 is another Bundle hook. P0 is a no-arg teardown. C() returns a FragmentActivity, and d0() returns something with getString. So I'm mapping them to onCreate, onActivityCreated, onDestroy, requireActivity() and getResources(). BarcodeFormat moves to com.google.zxing, which is probably what the rest of the generator code expects, but that still needs a look.

I'm keeping onActivityCreated even though it is deprecated. Folding it into onViewCreated would be a behaviour change, and it would not fit a rename-only pass. requireActivity() inside onAttach is fine because the activity is set at that point. getResources() runs only from the click listener while the view exists, so the fragment is attached there too. The ContentListener check and its rethrow stay as they are. So do the field order, the early return on the first empty field, and the rule that whitespace-only text counts as filled. The same edit applies to SmsInputFragment, LocationInputFragment, ContactInputFragment and PhoneInputFragment. Other files probably still use the same unclear names and need checking.

A test should confirm that the fragments build. It should attach each fragment to a host that doesn't implement ContentListener and expect the failure at attach time. It should leave fields empty and check that the first empty field in order gets the expected string, such as empty_msg_error for email, and that nothing is sent.